The plain interstitial wrapper reports onAdShow as soon as the ad finishes loading, before anything is shown. Callers see a "show" after every reload, including right after a close. Reloading also drops the previous SDK interstitial without releasing it. Show events should fire only when showAd actually displays the ad, and reloads should free the old instance.

In the interstitial's loadAd, onInterstitialLoaded calls mListener.onAdReady and then immediately mListener.onAdShow, both with mParam. So a load counts as a show. After a close, the automatic reload emits "ready" and a spurious "show". loadAd also overwrites interstitialAd with a new AdUnionInterstitial and does nothing with the old one. I will keep onAdReady in the load callback and move onAdShow into showAd, right after interstitialAd.show() on the success path. The skipped-by-showRate branch must not report a show. The native interstitial already reports on exposure, and its comment should now say the plain one reports from showAd.

For the leak, loadAd will call destroyAd before building the new instance. The same goes for the reward video and full-screen video wrappers. The reward video's destroyAd currently assumes rewardVideoAd is non-null, so it needs a null guard before it is called on first load or twice in a row. The interstitial's and full video's destroyAd probably need the same check. Tests should expect "ready, show, close, ready" with no trailing show, and calling destroyAd twice on the reward video must not throw.